Filtering and sorting coefficients in the GLM model details view produces wrong results or broken SQL. Coefficient bounds (max/min) are read from the settings but have no effect on some query paths. Name filters are ignored in some views, and when several are active they are not joined properly. Choosing no sort column can leave a dangling ORDER BY. One query also starts with no column list. Users should get correct, filtered and sorted coefficient lists with any combination of settings, including absolute-value filtering and negated coefficients.

The coefficient queries are built from templates with placeholders such as <and2>, <and3>, <where_key_word> and the order and where fragments. In the first coefficient path, when isUseFilterSpecification() is on, I read getMaxCoefficient() and getMinCoefficient() into _maxCoefficient and _minCoefficient. I never turn them into _and2 and _and3, and I never build _where_condition from getWhereSpecification(). So the bounds and name filters the user sets do nothing. The second path skips the filter specification altogether before it works out the fetch size.

For the bounds, the filtered expression has to match how coefficients are shown. When isNegative is set it should be (coefficient * -1), and when getFilterAndSortByAbsolute() is set that expression goes inside ABS. Then I add "<= max" and ">= min" only for bounds that are non-null, so a range with only one end set still works. The two templates seem to differ here. The first one wants the fragments to start with " AND ". The second gets bare predicates and probably supplies its own joining keyword through <where_key_word>. That placeholder is never replaced in the else branch that fills <and2>, so I set it to WHERE there. I still need to check the template text to confirm it reads correctly when only one bound is present.

Name filters are needed in both paths, so I put them in one static helper instead of copying the loop. It skips specs where isUseIt() is false. It opens with " WHERE " on the first active spec and puts " AND " before each later one. It quotes the column with quoteIdentifier and matches the value anywhere using '%…%'. A condition of 2 becomes NOT LIKE, and any other value becomes LIKE. The value is passed through StringUtils.escapeSingleQuotesForSQL, so a name that contains a quote does not end the literal early. The helper returns null when the vector is null or nothing is active, which keeps the "no filter" case the same as before.

The attribute-level query already has its own inline loop over the filter specs. It starts the WHERE correctly but never adds AND between specs, so two active filters run together into one predicate. I fix that in place with an else branch rather than moving it onto the helper. That loop builds its conditions from more than a single LIKE, and rewriting it is not needed to fix the bug. That method also starts _selectStmt as null. I give it the three quoted columns attribute_name_subname, attribute_name and attribute_value as the default, so a setting that never assigns the select list still produces a valid query.

The ORDER BY problem shows up in four places. Each one builds "order by " and then appends one entry per sort spec. If no spec adds anything, only the trailing-comma trim runs and the bare "order by " is left behind. After the trim I compare the buffer with "order by " and clear it when they match. The check must come after the comma removal so that it sees the final text.

Tests should cover these cases. With two active name filters, the SQL has exactly one WHERE and the two predicates joined by AND. An inactive spec is left out, and condition 2 gives NOT LIKE. A value containing a single quote runs without error. With max only, min only and both, the rows returned respect the bounds, and this holds with absolute mode on and off and with a negated model. A sort specification that adds no columns leaves no ORDER BY. The attribute query runs even when no select list is set.